The Robolectric app-run tests cannot tell when the app's Rx-driven requests have finished. One test sleeps a fixed 1.5 seconds so that late replies can land, and the content-screen test can proceed before repeated replies re-set the screen. Tests need a dependable way to wait until every request has settled, so they are fast and not flaky.

Today AppRun starts the stub server in its init block and exposes helpers such as destination. It gives no sign of in-flight app work, so tests guess. UnitsFromStartTest idles until a wall-clock deadline 1_500 ms ahead. UnitContentRun waits only for the screen's view to exist, even though a content screen asks for its item twice and each reply sets it up again. Rx tasks (the call, then the reply on the main thread) go through RxJavaPlugins' schedule hook. If I install a handler there that counts each task up when it is scheduled and down in a finally when it runs, the count reaches zero only after every chain has fully delivered.

I'm choosing the plugin hook over wrapping individual schedulers because it covers every scheduler the app uses, including the main-thread one. An AtomicInteger keeps the count correct across IO threads. The finally keeps a throwing task from leaving the count stuck. The check is exposed as a quiet property; UnitContentRun combines it with its screen conditions inside idleUntil, and UnitsFromStartTest idles on it alone. One caveat: a chain that schedules its next step while running keeps the count above zero until that step runs, which is what I want. A handler that is never reset could leak into later tests in the same process, so that probably still needs a look.